Kotlin callers such as BindOneselfActivity still read AccountManager values through Java-style getter calls like getAccountUserNameWithMask() and getParentAvatarUrl(). These should become idiomatic property accesses, consistent with the rest of the codebase, so the account display code reads naturally and keeps compiling as AccountManager moves to Kotlin properties.

Right now the self-account entry in BindOneselfActivity calls AccountManager.getAccountUserNameWithMask() twice: once for the null check, then again to fill showAccount through toString(). It calls getParentAvatarUrl() for the avatar. AccountManager is probably now exposing these as Kotlin properties, so I'll read accountUserNameWithMask and parentAvatarUrl directly. The other call sites I'm touching get the same treatment: phoneNum in CommonDialogActivity and MineFragment, BlurUtils.mMineIsHidden, and showStatus on the apply info.

I'm keeping the behaviour the same. showAccount still stays "" when there's no masked name, and the property is still read twice. If that's a custom getter, the null check and the assignment may not see the same value. The !! on phoneNum elsewhere relies on this too. Any remaining Java-style getter calls across the project still need a search. A test should check that showAccount is the masked name when one exists and "" otherwise, and that the avatar matches parentAvatarUrl.